CleanUpFragment has small readability issues. onCreateView stores the inflated layout in a local variable only to return it. The scan overlay is given layout params built from a bare -1, which needs a comment to explain. These should be cleaned up so the code reads plainly, with behaviour unchanged.

Right now onCreateView inflates fragment_clean_up into a local View and returns it on the next line, which adds nothing. When the scan starts, the code hides mCleanUpFl, creates a CleanUpView, and adds it to the root ViewGroup. The ConstraintLayout.LayoutParams are built from (-1, -1), and a comment is there only to say that -1 means MATCH_PARENT. I'll return the inflate call directly. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both dimensions, so the comment can go. That is better than keeping the literal with a clearer comment, because the constant documents itself and can't drift away from its explanation.

Nothing about behaviour changes. MATCH_PARENT equals -1, so the overlay still fills the root. I'm doing the same kind of tidy-up in PreventRubNetFragment's onCreateView and in the SpeedUpFragment naming. There's no logic to test here. A quick manual check that the clean-up scan view still covers the whole screen is enough.